The live player info use case no longer lines up with the rest of the app. The player and cast screens now build its parameters under a different name, and its entry point does not match the stateful use-case base it extends. As a result, starting live, start-over, catch-up, recording or VOD playback through it is broken. The use case should accept what those callers send, present the base class's expected entry point and response type, and ask the channel loader for each kind of playback with the ids that kind needs. That means channel and programme for start-over and catch-up.

Today the use case declares a nested `Params` data class and overrides `loadPlayerInfo(params: Params)`, returning a `WasABIResponse<WAMLivePlayerInfo>`. The callers have moved on. The player view model builds `LivePlayerInfoUseCase.PlayerParams` with channelId, programId, shiftingService, vortex, eventsHandler, type and so on. The cast view model is being moved from `LivePlayerParams` to `PlayerParams` too. So the parameter class has to carry that name. The overridden method probably has to be `execute`, returning a response typed with both the info and `WAMLivePlayerStatusCode`, to satisfy `StatefulUseCase<…, WAMLivePlayerInfo, WAMLivePlayerStatusCode>`. I still need to look at the base class to confirm the exact name and response type it expects.

I am renaming rather than adding a type alias or a second class. An alias would leave two names for the same thing, and every internal helper (`buildFinalResponse`, `buildDasUrl`, `sendVortexRequest`, `getApiCall`) takes the params object anyway. Those helpers change their parameter and return types with it, so the response type stays consistent from the API call through to the final override-or-response choice. One thing needs a check. `buildDasUrl` already calls `execute(cachedTCSBusinessLogic, Unit)`, a two-argument helper. Naming the override `execute` with a single params argument should not collide with it, but I'll confirm that overload resolution picks the intended one.

The real behavioural problem is in `getApiCall`. It is asked through `params.vortex`, which is the channel list loader. The loader's methods now take the ids each kind of playback needs. Start-over and catch-up take a channel id and a programme id. Live takes a channel id. A recording takes its id. VOD takes a programme id. Right now start-over passes `shiftingService` and catch-up passes only `programId`, which no longer match. Both should pass `channelId` and `programId`. The live branch currently splits on an empty channel id and calls a separate overload with `GestChannelIdUseCase.Params` to resolve the channel from the programme. The loader no longer offers that overload, so the branch becomes a single `getLivePlayerInfo` call. It passes the channel id, or the programme id when the channel id is null or empty. I want to double-check that the middleware's live lookup actually accepts a programme id in that slot. The loader forwards it as the channel argument with "live" as the kind, so that still needs a look.

Edge cases stay where they were. Matching is still by `contains` in the same order, so a type mentioning "npvr" wins over the others. Every branch still dereferences `eventsHandler` with `!!`. If both channel and programme ids are missing on live, null reaches the loader, which turns it into an empty string. `shiftingService` stays a field of the params but is no longer sent for start-over. Any other code reading it is unaffected.

Beyond this file, the cast view model moves to `PlayerParams` and the player view model builds the new fields. The loader gains the per-kind methods. Anything else still referencing `LivePlayerInfoUseCase.Params` or `loadPlayerInfo`, including tests and mocks, has to be updated.

Tests should pin the routing in `getApiCall`. A "stov" type should call the start-over method with channel and programme ids, and "catchup" the catch-up method with both. A live type with a channel id should pass that id. A live type with a null or empty channel id should pass the programme id. A type containing both "npvr" and another kind should still go to the recording path. One more test should check that `execute` returns the override response when present and the plain response otherwise.